The scroll handling in GroundActivity is hard to read. The scroll listener callbacks take parameters named arg0 through arg3, and setFullScreen takes a parameter named b, so it is unclear what each value means. The small inner class that stores each row's height and top offset has a misspelled name. Please clean up these names so the code says what it means and is easier to maintain. Behaviour must not change.

In onScroll the listener stores arg1 as mCurrentfirstVisibleItem. It reads arg0.getChildAt(0), and it uses arg1 as the key into recordSp, both for getting the per-row record and for putting it back with append. That means arg1 is the first visible item and arg0 is the list view. The last two ints are unused, but they are the visible item count and the total item count, so naming them that way makes the signature match AbsListView.OnScrollListener. The same goes for onScrollStateChanged's view and scrollState. In setFullScreen, b only chooses between entering and leaving full screen, so fullScreen is the honest name. The record class ItemRecod is a typo of ItemRecord.

Renaming parameters is purely local. The class rename needs every reference updated: the cast and the constructor call in onScroll, and any other use in this file. getScrollY probably reads these records too and still needs a look so nothing keeps the old spelling. The class is package-private and inner, so it could be used elsewhere in the package; I'll check for that before renaming it. Logic, the recordSp keys and the full-screen state checks stay exactly as they are. There is nothing new to test. The build compiling, plus the existing scroll and full-screen behaviour still working, is enough to confirm the rename is complete.